The binding base classes in app.databinding, among them the videos-list dialog base, extend a custom binding.LayoutBinding class instead of the standard AndroidX data binding base. They should sit on androidx.databinding.ViewDataBinding, like the rest of the data binding setup, so that one standard base supports them and the custom layer can be retired.

VideosListDialogBaseBinding currently extends binding.LayoutBinding and calls super(0, view, null), which passes the field count, root and a third argument in that class's own order. The other base bindings in the package follow the same pattern: ListBaseBinding, RecyclerBaseBinding, WebViewBinding, NativeAdBaseBinding, BaseNoNetworkBinding and AbstractProgressDialogBinding. Concrete bindings such as DownloadsBinding, VideoDetailBinding and MainActivityBinding2 fill their views through LayoutBinding.mapBindings(root, size, ids). I want all of them on ViewDataBinding.

A swap of the superclass alone will not compile, because ViewDataBinding expects its arguments in a different order. The call becomes super(null, view, 0), with the null first and the root second. The field assignments and the deliberately odd order of the constructor parameters, which follows the caller and not the field names, stay exactly as they are. The concrete bindings move to ViewDataBinding.mapBindings(null, root, size, null, ids), and each array size stays the same. Whichever other files still import binding.LayoutBinding need a look too. A test should inflate the dialog layout and check that every field, ivScrollDown, ivCloseDialog and the rest, ends up pointing at the intended view after the move.